Our Robolectric test classes carry short labels such as "G2", "G13", "M2-M4" and "C1" in their class comments and beside individual test methods. Nothing in the tests explains what these labels mean, so a reader has to look elsewhere, if anywhere, to make sense of them. They also go stale silently when tests are split, merged or renamed. Please drop these labels so every comment stands on its own and describes what is being tested in plain words. Test behaviour, names and assertions should stay exactly as they are.

Right now the wrapper test class opens with a Javadoc that reads "G2-G17: the wrapper's methods, called as the game's native code calls them." Most of its test methods carry a trailing comment with a label: typedTextReachesNativeAsKeyEvents is marked G2, openUrlAndDirectories is marked "G3, G4", and safeAreasComeFromTheCutout is marked G17. Some labels repeat. Both sign-in tests carry G9, and both permission tests carry G13. The sibling test classes follow the same scheme. The launch test is G1, the progress bar test is C1, the ads test is G18, the Play Games test is M2-M4, and the Marmalade-era activity test is "M1, M5-M9".

The trouble is that these labels point at a numbering that nothing in the tests defines. The one-to-one mapping is already loose: one test covers two labels, and two tests share one label. As tests move around, the numbers will drift further without anyone noticing. The method names already say what each test checks, for example licenceCheckEndsRefused, splashShowsOnceAndGoes and crashlyticsRecordsWhatItIsGiven. So the labels add a cross-reference to something outside the project and no real information.

I could keep the labels and add a legend somewhere that explains them. That would mean maintaining a second document in step with the tests, which is the exact drift problem I want to avoid. I could also fold the labels into the method names, but that makes the names worse and keeps the same opaque scheme. Deleting them is the simplest option. Each class Javadoc but one keeps its descriptive sentence with only the label prefix removed, so "G2-G17: the wrapper's methods…" becomes "The wrapper's methods…". The first word gets capitalised so it still reads as a sentence.

One comment needs actual rewording rather than stripping. "M1, M5-M9 of the Marmalade-era activity, called as its native code calls them" stops making sense once the labels go, because "of" and "them" referred to the labelled items. It becomes "The Marmalade-era activity, called as its native code calls it." The others lose only their prefix: "Launch and lifecycle.", "The fill covers the share of the bar it is given, capped at 100.", "Play Games through GameHelper…" and "Rewarded video ads…".

I need to be careful to remove only the labels, not the explanatory trailing comments that sit in test bodies. Comments like "// not listed: English" in the locale test, "// native calls from the game's thread" in the sign-in test, "// not the wrapper's: ignored" and "// while showing: ignored" explain real behaviour and stay. On the method declaration lines, the label is the only comment, so the whole trailing comment goes and the line ends at the opening brace.

None of this touches code, so no new test is needed. What I should check is that the suite still compiles and runs unchanged. I also want a quick search across the test sources for leftover patterns like a capital G, M or C followed by digits inside comments. That search confirms no stray label survives in a class I haven't opened, and that I haven't cut into a genuine comment by mistake.